In the member dialog's paged list, loading more can fail because of a network failure or because the server returns an error code. When that happens, the next load-more attempt skips the page that failed and never retries it. A failed load should leave paging where it was, so a retry fetches the same page.

The load-more listener increments `page` before it sends the request, and the comment there says `handleLoadError` brings it back down if parsing fails. That rollback only happens on the parse-error path, though. `onFailure` just sets `isLoading = false`, so `page` stays raised. The `default` branch for an unexpected response code shows a toast and does not touch paging state at all, and it probably leaves `isLoading` stuck as well, unless something else clears it. In both cases the next scroll asks for page+1 and the failed page is lost.

I'll have both paths call `handleLoadError()` so that every failure undoes paging the same way, rather than adding a separate `page--` inline at each site. This assumes `handleLoadError` also clears `isLoading` and finishes the refresh layout; I still need to check that. It also has to avoid dropping `page` below its starting value when a first-page or refresh load fails. I'll update the listener comment to say "the load" instead of "parsing". A test should check that after a failure or a non-success code, the next load-more requests the same page number.